The remote playback calendar's title row is meant to let users change month by tapping beside the month name: left of it for the previous month, right of it for the next. At present those taps do not reliably change the month. Users need this working so they can reach recordings from other months, and a test should keep it from breaking again.

In CustomCalendarByRemotePlay, the month title is drawn centred, at an x equal to half of the difference between the view width and the text length. The calendar decides a title tap against rowWidth and rowRStart, but those values are probably not kept in step with where the month text actually lands, so taps beside it miss. The fix I'm choosing is to set both values in the same drawing method that places the text. rowWidth becomes x minus twice mMonthRowSpac, and rowRStart becomes x plus length. That way the bounds follow the real text position whatever the month string or view width. Working the bounds out separately from layout would risk drifting again. I still need to check how the touch handler compares against those two fields.

For the test, I open the calendar from the time-shaft view and force a real draw onto a bitmap canvas so the bounds exist. I read titleHeight by reflection to aim at the middle of the title row. A tap 20 pixels from the right edge should move to next month, handling the year wrap through Calendar arithmetic. A tap at a quarter of the width should then return to the current month.